The callback adapters in the app implement an unclear one-argument interface, Z1.c_2, through a method named j. This makes them hard to read and hard to pass to Kotlin code. They should implement the standard Kotlin function types, and their behaviour should stay the same.

UnaryServiceAdapter implements Z1.c_2 and overrides j(Object). It switches on kind. Kind 0 protects a socket through SstpVpnService.protectSocket and boxes the result as a Boolean. Kind 1 writes a packet through writePacket. Any other kind reports an error message. Nothing tells a reader that Z1.c_2 is really a one-argument function. Anything expecting kotlin.jvm.functions.Function1 cannot accept this adapter directly. I am switching the class to implement Function1 and renaming j to invoke. The switch body stays untouched, so each kind keeps its exact behaviour.

This can't happen in this file alone. Every place that calls j on a c_2 has to become invoke, or it stops compiling. The same goes for code that casts to Z1.a_2 or Z1.e_2 or implements them. So the sibling adapters move to Function0, Function2 and Function4 at the same time. The remaining callers of SstpVpnService and this adapter still need a check.

A test should build the adapter with kinds 0 and 1 and check that invoke returns what the service bridge returns. Another kind should still go to the error path.